The event bus class, like its sibling buses and helpers, is written against cryptic short names such as `q`, `v`, `b_2`, `c_2.d`, and calls like `.a(...)` and `.b(...)`. Nobody can tell what stream type, scheduler or subscription these are, or what each call does. The bus should read as ordinary RxJava 2 code: `Observable`, `Scheduler`, `Disposable`, `PublishSubject`, subscribing and observing on the Android main thread. Its behaviour must stay the same, so it can be maintained and reviewed.

Right now `EmittableBus` holds a subject created through `c_2.d<T>()` and exposes it through `publisher.b(scheduler)`. Its lambda overload calls `.a(onNext, onError)`, which logs the throwable's message or "Unknown Error". `onMainThread` adds `.a(a.a())` before subscribing. From how they are used, these read as a PublishSubject, subscribeOn, subscribe and observeOn(AndroidSchedulers.mainThread()). The sibling buses confirm this mapping: the same shapes in `MokoEvents`, `MokoCommands`, `StepsStream` and `ReactiveBus` are moving to the named RxJava types. The opaque names are the whole problem. The logic itself is fine.

So I am renaming, not redesigning. I am not folding this into `ReactiveBus`'s Flowable-and-processor approach, because that would change backpressure and replay semantics for callers. `EmittableBus` keeps a PublishSubject with subscribeOn, and `onMainThread` still observes on the main thread. I am adding a `T : Any` bound, because RxJava 2 subjects reject null in `onNext`. With the bound, a nullable type argument fails at compile time instead of throwing at emit. Any call site that uses a nullable type will need a look. The `bufferSize` parameter is unused here before and after this change, and I am leaving it alone.

The default scheduler changes from `ExecutionContext` to `executionContext`. Its declaration and every other reference need the same rename, probably in a file I have not touched yet. Tests should check three things: an emitted item reaches an `invoke(f)` subscriber, `onMainThread` delivers on the main looper, and an error with a null message logs "Unknown Error".